Several generated-style view binding classes in the app, including ProfileHeaderBinding and its siblings, call and override the data binding base class through single-letter names such as C, M, z, H, x, D and p. Their intent is unclear, the doc comments reference them too, and they probably no longer line up with the data binding library's public methods. These classes should use the library's descriptive method names, such as executeBindings and hasPendingBindings, so that they compile against it, override the right hooks and can be read and maintained.

ProfileHeaderBinding extends CardInfoBinding and maps seven slots from the root by calling ViewDataBinding.C. It places those slots into the superclass constructor in the order 2, 3, 6, 4, 5, 1. Then it clears the root's tag and calls M(root) and z(). It tracks a dirtyFlags long that starts at -1. x() reports whether any bit is set. z() sets the flags to 0x1L and calls H(). D() returns false. p() only zeroes the flags. Judging by their arguments and bodies, these single-letter methods are the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The four that are overridden, x, z, D and p, carry @Override, so if the base class exposes the descriptive names, these overrides stop compiling or stop hooking in.

I'm renaming each call and override to the descriptive library name and keeping every body exactly as it is. The same pattern repeats across CardContentBinding, ScrollListBinding, MaxHeightListBinding, FrameContainerBinding3 and probably other binding classes, so they all change together. I won't add shims that keep the old names as aliases. Those would leave two names for one hook, and the @Override annotations would no longer catch a mismatch. The doc comments that mention p(), x() and z() need the same rewording, or they will point at names that no longer exist. The superclasses, CardInfoBinding and the others, still need a look to confirm whether they declare any of these methods under the old names.

Behavior must stay the same. The slot counts, slot order, initial -1 flags, the 0x1L reset and the false from onFieldChange are all unchanged. A test should inflate each binding and check that hasPendingBindings is true after construction, since invalidateAll leaves the flags nonzero. After executeBindings runs, it should report false. Another call to invalidateAll should make it true again. The test should also confirm that the mapped views reach the superclass fields in the expected order.